The shared Kotlin helpers file has top-level functions next to extension functions of the same name with the same JVM shape. Examples are `injector(context)` beside `Context.injector()`, and `viewModelOf(fragment/activity, …)` beside the `Fragment`/`FragmentActivity` extensions. On the JVM these collide as platform declarations, so the module cannot build while the code base moves further to Kotlin. Both call styles should keep working from Kotlin. Separately, `withDrawable` should read naturally as `context withDrawable R.drawable.x`.

Right now the file declares `fun injector(context: Context)` and `fun Context.injector()`. An extension function compiles to a static method whose first parameter is the receiver, so both become `injector(Context)` in the same file facade. The same thing happens with each `Fragment.viewModelOf` / `FragmentActivity.viewModelOf` overload and the matching top-level `viewModelOf` that takes the fragment or activity as its first argument. Each pair has an identical JVM signature, and the compiler rejects that. The `Context.injector` property is fine because its getter compiles under a different name.

I'll keep the Kotlin API exactly as it is and give only the extension variants a distinct JVM name with `@JvmName`. I won't rename or delete either side, because Kotlin callers use both forms. Both `Fragment` extensions can share one JVM name, and both `FragmentActivity` extensions can share another, since within each pair the overloads differ in parameter count. The top-level functions keep their plain names, so existing Java callers of those still resolve. Any Java code that was meant to reach the extension variants will now see them under the new names, and I still need to search the project for such callers. Making `withDrawable` `infix` is safe: it has exactly one parameter and is already an extension, and normal dot-call syntax keeps working.

A test should mainly check that the module compiles. It should also check that the extension and top-level forms of `viewModelOf` return the same ViewModel instance for the same owner, and that `injector()` and `injector(context)` give the same Kodein. For `withDrawable`, the infix and dot-call forms should return the same drawable result.